DirectMerchantFragment does not build against the project's current layout. It imports BaseMvpFragment, JsonUtils, PermissionCallback, WxShareUtil, ToastHelper and BaseView from bare top-level packages such as base, json, permission, share, util and view, which do not match where these classes live under app. It also subscribes to EventBus through unclear short method names. The fragment needs to compile and to register and unregister for events through the standard EventBus API.

Right now the fragment's imports point at top-level packages like base.BaseMvpFragment, json.JsonUtils, permission.PermissionCallback, share.WxShareUtil, util.ToastHelper and view.BaseView. Some of the other imports in this file already use app.util and app.presenter. I'm moving these classes under app.base, app.util and app.view in the same pass, in MineFragment, SalesManDirectMerchantActivity, DevicesUpToStanardFragment and ActiveAleryCanApplyFragment. So this file has to follow, or it won't resolve them. The EventBus calls are EventBus.c().m(this) in initView and EventBus.c().o(this) in onDestroy. Those names are unclear and are not the greenrobot API, which is what the Subscribe and ThreadMode imports expect. I'm replacing them with getDefault().register and getDefault().unregister. Register still happens in initView and unregister in onDestroy, so the pairing stays the same.

I'm not adding shims or leaving aliases in the old packages. Every caller is being moved to the same locations, so aliasing would only leave two homes for one class. The remaining imports (listener, wrapper) stay as they are for now and still need checking in case they have the same problem. Registering with greenrobot fails if the class has no public @Subscribe method. I should confirm the handlers here are public and annotated. A test should start and destroy the fragment and check that it receives a posted event while alive and no longer receives events after onDestroy.